When the background HTTP request in the activity fails, for example because the connection drops or reading the response throws, the HTTP client's connection manager is never shut down. Its connections and threads leak on every failed attempt. The client should always be released, whether the request succeeds or fails.

Right now the `DefaultHttpClient` is created inside the try block, and `getConnectionManager().shutdown()` is the last statement in that block. It runs only if `execute` and `EntityUtils.toString` both finish without throwing. Any exception skips straight to the catch, which only prints the stack trace, so that client's connection manager stays alive. Repeated failures pile up unreleased clients.

I'll create the client before the try so it is in scope afterwards, and move the shutdown into a finally block. The other option is a second shutdown call inside the catch, but that duplicates the cleanup and would still miss anything that escapes the catch. One side effect is that the constructor now sits outside the try. If it ever threw, the exception would propagate instead of being swallowed, but that is probably not a practical concern. The return contract stays the same: `ret` remains empty on a non-200 status or on any exception, and holds the body on a 200.

A test should make `execute` throw and check that shutdown is still called. It should also check that a 200 response still returns the body and shuts the client down exactly once.